The result handlers in EventsView, the ones for the event list, for attendance and for links, each hold the incoming ApiResult in a local named `response1`. The parsed payload then sits right beside it as `response` or `eventResponse`. The two names are nearly the same and say nothing about how the wrapper differs from what it carries, so the handlers are hard to follow and easy to misread when someone edits them. The local names should say what each value is, with no change to behaviour. The same kind of unclear naming is being tidied in other views and adapters.

Three handlers in EventsView share one shape. One is the handler that writes the first returned event. The others are `onEventsResult` and `onLinkResult`. Each checks `filterType == responseType`, casts `resource.getData()` to `ApiResult` and skips a null result. On failure it calls `ErrorPresenter.showStatusError` with the detail and code. Otherwise it casts `getPayload()` to `EventListResponse2` or `EventListResponse`. `onLinkResult` also closes the "Getting Link" progress dialog before it branches. In all three, the wrapper is named `response1` and the payload is named `response` or `eventResponse`. The numeric suffix is the only thing that separates `response1` from `response`, and a reader can easily grab the wrong one.

I plan to rename `response1` to `result` in all three methods. That name matches its type, `ApiResult`, and keeps the word "response" for the parsed payload. ManagerDashBoardView, also being cleaned up with this, uses the same convention. I considered renaming the payload to something like `payload` and leaving the wrapper alone. But `response` and `eventResponse` already describe the payload well enough. The unclear name is the wrapper, so that is the one to fix. I am also not folding the three near-identical blocks into a shared helper. That would be a structural change and should be done separately from a naming pass.

Each `response1` is local to its method, so nothing outside these handlers refers to it. A name clash is the only thing to watch for. I still need to check that none of these methods, and no enclosing scope they would shadow, already has a local called `result`. If the class has a field named `result`, the new local would hide it inside these methods. The behaviour stays the same: the filter check, the null check, the order of the dialog close, the error call and the casts are all unchanged.

A rename needs no new tests, but the existing behaviour is worth pinning down. A failed result should produce the status error with its detail and code. A null result should do nothing. A non-matching `responseType` should be ignored. A successful link result should close the progress dialog before the payload is read. The code should compile with no stray references to `response1`.